The command-line percent progress monitor stores the percentage already displayed in a field whose name is misspelled as "precent". The misspelling makes the code harder to read and search. It also stands out in a codebase where other classes are being cleaned up to use clear, descriptive names. The field should be spelled correctly, and the monitor's behaviour and output must not change.

CmdLinePercentProgressMonitor tracks the last percentage it printed in a private long field, _precentDone. The field is set to 100 in done() and reset to 0 in setTotalWork(). The work-update method compares it against the newly computed percent so it only redraws after at least one more whole percent. printWork() formats it with "%3d%%". The only problem is the typo in the name. Anyone grepping for "percent" misses it, and it reads like a mistake. The same cleanup is touching neighbouring classes, where vague names such as tmp, lt, _map and property are becoming descriptive ones.

This is a straight rename to _percentDone of the field and every reference to it in the class. Because the field is private, nothing outside the class should depend on the name, so I don't need to keep the old spelling around. No logic changes. The comparison percent-_percentDone<1, the four-character backspace and the format string all stay as they are. A test, if one exists, only needs to confirm the printed sequence is identical: a redraw at each whole-percent step, and 100% at done().